AP-mode network configuration misbehaves on a second run and sometimes reports the wrong thing. After the first success, a later attempt can skip confirming with the device, because the confirm-retry budget is never refilled. A pending configuration timeout can fire after success has already been reported. Sockets pile up across attempts. Short UDP replies can be misread as valid. The listener may also get a state that is not the one that triggered the callback. Each configuration attempt should behave like a fresh one, report exactly the state changes that happened, and clean up after itself.

Right now the processor sets up a run by clearing `isReceiveFinished`, wiping the send handler's queue, opening the cast socket and starting a receive thread. It never resets `mRemainingSendConfirmMsgCount`. The `MSG_ID_SEND_CONFIRM_MSG_TO_DEV` branch decrements that counter until it reaches zero, so on the second run it is already at or below zero. The first confirm message then jumps straight to success without confirming anything. The fix is to set the counter back to `REPLY_DEV_CONFIRM_MSG_COUNT` in the same spot where the other per-run state is reset. Tying it to the start of a run is better than refilling it on success, because a run that failed or was abandoned would otherwise leave it exhausted.

When the counter does run out and success is reported, `MSG_ID_CONFIG_NET_TIME_OUT` may still be queued. It could later push a timeout state over the success. I'll remove that message right before `setProcess(AP_PROCESS_STATE_SUCCESS, ...)` and guard it with a null check on `mSendHandler`. I'm not clearing the whole queue there, because other messages may still need to run. I'll check that nothing else re-posts the timeout after success.

`setProcess` has its own problem. The posted lambda reads `mCurrentProcess` when it runs, not when it is posted. Two quick transitions could therefore both deliver the later state, and the first one would be lost. Capturing the `process` argument fixes this, and the doc comment needs updating to say so.

On resources, `initCastSocket` overwrites `udpSendSocket` without closing the old one, so it should close any existing socket first. `sendConfirmMsgToDev` creates a `DatagramSocket` on every call and never closes it. I'll hoist the variable out of the try block and close it in a finally block. The early-return path for a non-gateway IP will then release the socket too. In `readDevSendMsg`, the length check uses `datas.length`, which is the size of the buffer, not the size of the packet. It should use `datagramPacket.getLength()`. Even then the code reads an int at offset 16 while the threshold is 16, so a 16-byte packet is still one int short. I'll look at whether that bound should be 20 rather than claim the new check covers it. The null-socket path there currently returns and skips whatever follows the loop. Changing it to `break` lets that trailing code run, though I still need to confirm what that trailing code actually does.

Tests should cover these cases. Two consecutive runs should both send the full number of confirm messages before reporting success. No timeout should be delivered after success. Two rapid `setProcess` calls should deliver both states in order. A short datagram should not be parsed as a device reply. Repeated starts should not leak sockets.